The login tests only check behaviour at the default screen size. They never check that the login screen, the first-login form and the change-password dialog actually fit on a small phone, or that password fields hide what is typed. A layout change could push a field off the edge of a 720x1280 phone, or a password box could start showing plain text, and every test would still pass. The login flows should be covered on a small screen: every shown app view should have a size and stay within the screen width, and every password entry should show dots.

Right now the first-login test builds ActFirstLogin, waits for the e-mail field to fill, types the new password twice and taps done. The change-password test calls start(), clicks txtChangePW, takes the latest AlertDialog and fills it in. Both tests run at Robolectric's default qualifiers and check only the data outcome, never layout or masking. The shared test base is gaining a SMALL_SCREEN qualifier string and an assertFits(Activity) helper, and the homepage tests are adopting them. The login tests should follow the same pattern.

I annotate both tests with @Config(qualifiers = SMALL_SCREEN). In the first-login test I call assertFits(form) after the e-mail field has loaded, because that is when the form is laid out with its data. In the password-change test I call assertFits(start()) in place of the bare start() call. After that I use the login field, which start() probably sets, so that field still needs checking. Layout fit only applies to activities. The dialog is not one, so I only check masking on it.

For masking, an EditText's inputType could be compared to the password variation flags. I prefer to check that getTransformationMethod() is a PasswordTransformationMethod, because that is what actually turns characters into dots, whether the layout sets it through inputType or some other way. A small static helper, assertMasked(View, int...), loops over field ids and asserts this. It takes a root View so the same helper works for the activity's decor view and for the dialog's window decor view. On the login screen the fields are edtOpLivePassl. On the first-login form they are edtNewPass and edtconfirmNewPass. In the dialog they are edtOldpassalC, edtNewpassalC and edtConfirmNewpassalC. The account field edtOpLiveAccountalC is left out on purpose, since it is not a secret.

Edge cases: findViewById would return null if an id moved to a different layout. That would fail with an exception rather than a clear message, which is acceptable for a test. The dialog must already be showing before I read its window, so masking is checked right after getLatestAlertDialog. The tests should pin down three things: that the laid-out login screens fit at 360dp width, that the password boxes in all three places are masked, and that the existing login and password-change outcomes stay the same at the smaller size.